The settings screen for the Buds controller widget no longer compiles. The widget provider, the widget utility, the widget helper and controller, and the core service have been reshaped elsewhere. Several checks that were zero-argument methods are now read as properties, and some entry points carry different names or signatures. This screen still calls the old forms. I want it building again against the current APIs, with the same preview and the same widget push as before. Configuring a widget from this screen must keep producing the same result on every Android level.

Today this activity does three things. It pushes the configured widget on finish. It colours the battery and charging preview. In onCreate it reads connection and feature state to fill labels, icons, visibility and option backgrounds. Every one of these steps goes through WidgetBudsControllerProvider, WidgetUtil, WidgetHelper, WidgetController or Application.coreService. Those types have changed shape, so most call sites here point at members that no longer exist in the form used.

The push path has the most moving parts. On the newer branch the provider used to expose isAndroid15OrLater and an updateAppWidget that took one id. I now gate on isApi35OrLater and go through the provider's onUpdate, wrapping the single appWidgetId in an int array. That array has one element, so only the widget being configured gets refreshed, as before. On the older branch, buildRemoteViews becomes getRemoteViews with the same arguments, and the result still goes to appWidgetManager.updateAppWidget. I could call updateAppWidget myself on both branches. I don't, because the comment says the provider pushes the update itself on Android 15 and later, and I want to keep that split.

Most of the rest is mechanical. The API-level checks (isApi31OrHigher, isApiAbove34) become property reads. So do the per-side low-battery checks, isCradleConnected, isSpatialSensorSupported and coreService.isConnected. isSpatialAudioOn and getIxnoTroOn remain calls. The conditions around them do not change. Below API 31 the disconnected and battery text still use batteryColor, and from 31 up they use titleColor. Above 34, the case row still depends on the cradle being connected and the battery row on the connection. At 34 and below, the battery row shows when connected or on API 31 and later, and the case row shows when the cradle is connected or on API 31 and later. A low side still gets the low colour and the low drawable on its own. Three helpers are renamed but mean the same thing: getDeviceName becomes getDeviceAliasName, getAncIconResource becomes getNoiseControlIcon, and readStoredSetting becomes getStateValue. The test that a value of 0 gives the off background stays as it is.

The edge case that worries me is the visibility of the three charging icons. The comment above the drawable selection says that visibility is decided in onCreate from the isXCharging flags. The members I am about to bind are isAmbientSoundSupported, isVoiceDetectSupported and isNoiseControlSupported. Those names describe feature support, not charging. Before I rely on them I need to check what each property in the utility actually returns. If they are not the charging states, the preview will show or hide charging icons for the wrong reason. In that case the right fix is to find the property that now carries left, right and cradle charging.

Outside this file, a few things need a look. Other widget screens and the provider's own callers probably use the same old method forms, and they need the same move to properties. The head-tracking label still treats a null from getIxnoTroOn as off. The description row still needs a non-null value, a connection and spatial audio on. I keep both behaviours.

A test should check four things. Configuring a widget on API 35 and later reaches the provider's update for exactly that id. Below 35, getRemoteViews output is pushed directly. Each low side gets the low colour and drawable on its own. The case and battery rows follow the API split described above. Most important, the test should assert that each charging icon's visibility follows the real charging state of its own side. That catches any mismatch in the new property bindings.